HomeTest, LifeTest and RoundTest each repeat the same Robolectric runner and shadow config, the same main and view fields, and the same reset/launch setup. Two of them also repeat the play-tap helper. The startup should be defined once, so the suites cannot drift apart and new suites get it without copying.

Today HomeTest carries its own RunWith(RobolectricTestRunner) and Config(shadows = ScreenShadow.class). It declares main and view and has a Before method that calls Host.reset, Host.launch and Host.view. LifeTest and RoundTest repeat that exactly, and both also have a private play() that taps at 0.5, 0.6 and runs one frame. Three copies of the fixture invite drift. If one suite forgets Host.reset, shared statics leak between tests. I'll move all of it into an abstract package-private base class that the three suites extend. JUnit inherits the Before method and the RunWith annotation, and Robolectric reads Config from superclasses too.

RoundTest's play() also sets its ball field. So the shared play() must be package-private and overridable. RoundTest will override it, call super, then set the field. HomeTest only needs the annotations, the imports, the fields and the Before method gone, since it didn't define play(). Its private at helper stays as it is. The check that matters is that every test in these suites still runs and passes under the shared setup.